Tapping a web link in the dialog can crash the app. If the decoded redirect URL has fewer than three &-separated parts, or a "platform" part has no '=' value, an uncaught index error is thrown. Also, a "hotellist" link opens DashboardV2 and then still opens a product or home screen. Missing parts should be tolerated, and a hotellist link should open only DashboardV2.

In the click handler, the decoded redirectParamUrl is split on "&", and parts[0], parts[1] and parts[2] are read directly for logging. Any URL with fewer than three parts throws ArrayIndexOutOfBoundsException, which the surrounding try does not catch. The loop reads p[1] for a part that contains "platform" without checking whether the split produced a value. The seller_id branch already guards this with a length check. I want the same defaults in both places: missing parts log as empty strings, and a platform part with no value sets platform to an empty string. A try/catch around the whole block would be broader, but it would hide real failures and skip the later navigation, so length-guarded reads fit better and match the existing seller_id style.

The hotellist case starts DashboardV2 but the loop keeps going. After the loop, the seller_id check and whatever follows probably start a second screen on top. A break would only leave the loop, and the code after it would still run. Returning right after startActivity ends all handling, which is what I want. Tests should cover a URL with one or two parts (no crash), "platform" with no '=', and a hotellist URL that also has a seller_id (only DashboardV2 starts). The contains() matching and the behaviour where a later match overwrites an earlier one stay as they are.